The generated package implementation classes for the metadata model (value, task, variable, binding and others) have become hard to read. Their cached references to other packages are named with a prefix that does not match the com.valmeto packages they belong to. The references to the icore package are cast in a roundabout way. Each class also has an enum setup method holding a dead local and an import used only for it, so compilers and IDEs flag warnings. I want these classes tidied so the names match their packages and the warnings go away, with no change in runtime behaviour.

In ValueIPackageImpl, a group of private static fields captures the singletons of the binding, types, icore, parameter, property, core and variable packages, each cast to its Impl class. The class comment says these casts run when the class loads and fail with a ClassCastException if a singleton has the wrong type. The fields and the local in init() all carry a "theComInformatica…" prefix, while everything else in the class, including the qualified name passed to getIPackageForName and the log message, uses com.valmeto. The icore field is cast through Object first, even though every other field is cast directly. initEnums() declares an IEnumerationLiteral local set to null and never uses it. That local is the only reason the IEnumerationLiteral import exists.

None of this is a functional bug. It is noise. The mismatched prefix makes readers wonder whether the fields point at some other package. The detour through Object suggests the types are unrelated when they probably are not. The dead local and its import produce warnings in every one of these generated classes. Task, Variable and Binding have the same pattern, with small variations: Binding wraps its dead local in a bare block, and Task adds a comment that only describes the Object cast.

I am renaming the prefix to theComValmeto… in the field names and in the local ValueIPackageImpl variable in init(). The references in initializePackageContents, where the binding, variable and parameter packages supply the types of the rollup properties, need the same rename. I am keeping the fields rather than deleting the ones this class may never read, such as types, icore, property and core. Their initializers still carry the class-load type check the comment describes, and dropping them would quietly remove that check. Deleting them is a separate decision that would need a look at whether anything depends on that eager failure. I am also keeping initEnums() as an empty method and not removing the call to it, because the structure is shared across the generated packages.

The Object detour can only go if the direct cast from IcoreIPackage's declared type to IcoreIPackageImpl compiles. If the two types were provably unrelated, javac would reject the direct cast. That is probably why the detour looked necessary, so the compile is the real check here. At runtime the direct and indirect casts behave the same: a mismatched instance still throws ClassCastException during class initialization, as the comment states. The comment can stay as it is, and the comment in Task that only explained the detour should go along with the detour.

The same edits apply to the sibling Impl classes: the prefix rename in Task, the direct icore cast in Task, Variable and Binding, and removal of the dead enum-literal local and its import in each. The other generated packages that follow this template need the same pass. After that, a search for the old prefix and for IEnumerationLiteral imports should show whether any stragglers remain.

A test should pin down that behaviour is unchanged. Calling init() on the value package should return an instance that the runtime registers under "com.valmeto.metadata.common.value", and a second call should return that same instance. The rollup classes should keep their property types: input resolves to the binding package's TaskInput class, value to VariableValue, parameter to Parameter and variable to Variable. A clean compile with no unused-import or unused-variable warnings in these classes covers the rest.